Changing the profile picture breaks in two common cases. If the user backs out of the camera or the crop screen, the app still acts as if a photo came back. It tries to crop or upload anyway, and it shows a progress dialog for an upload that never happens. If the system rebuilds the edit-profile screen while the camera is open, the app loses track of where the photo was saved, so the crop never starts. Cancelling should do nothing, and a rebuilt screen should still continue to crop.

In AmendActivity, onActivityResult handles request 1 (camera) and request 3 (crop) without checking resultCode. A cancelled capture still builds a FileProvider URI for mCameraFile and starts the crop. A cancelled crop still opens mCropFile, decodes it, stores it and calls upDateImage, which shows the progress dialog. The fix is an early break in both cases when resultCode is not RESULT_OK. I'm checking resultCode rather than whether the files exist, because a stale temp or crop image from an earlier attempt would otherwise be taken as a fresh result.

The recreation bug comes from mCameraFile being assigned only when the camera is launched. A new instance of the activity has it as null when the result arrives. The path is fixed anyway, temp.jpg under external storage, so I'll set it in the field initializer, the same way mCropFile already is. That is simpler than saving it in onSaveInstanceState, and it survives recreation because every instance computes the same path. Launching the camera probably already sets that same path, so the flow doesn't change, but that still needs a look. While I'm in request 3, I'll use try-with-resources on the InputStream and catch IOException, so the stream gets closed.

The tests should check four things. A cancelled crop leaves no progress dialog showing. A cancelled camera starts nothing. A real crop still ends with the success toast. A freshly launched AmendActivity that receives the camera's RESULT_OK still starts the CROP intent.